The code that builds SQL text and query term lists casts shared tail constants such as `editor_2.constCons13`, `constNil0`, `constCons8` and `constCons66` to `IStrategoList` every time they are passed to `makeListCons`. The casts appear at many call sites across the mmt2sql fragment strategies, `on$Type_1_2` and `update$Object_1_1`. They make already long, deeply nested expressions harder to read and hide the fact that these constants are always lists. I want these constants used directly as list tails everywhere, with no casts. The generated SQL strings and query lists must stay exactly as they are.

Right now each place that assembles a string for `concat_strings_0_0`, or a query for `execute$Query$Flushed_0_1` or `execute$Update_0_1`, ends its nested `makeListCons` chain with a cast such as `(IStrategoList)editor_2.constCons13` or `(IStrategoList)editor_2.constNil0`. The order of pieces is spelled out in the comments, for example const344, m_512, const343 and so on, then the constCons13 tail. That order is fixed by the cons chain, not by the cast, so the cast adds nothing to the result. Its only effects are a runtime check and visual noise in lines that are already very long.

Dropping the cast only compiles if the static types of these `editor_2` fields are `IStrategoList`. So I need to look at how `constNil0`, `constCons8`, `constCons13` and `constCons66` are declared in `editor_2`, and declare them with the list type if they are not already. I prefer that over two alternatives. Keeping the casts leaves the clutter in place. Adding a wrapper that accepts any term would move the unchecked conversion somewhere else instead of removing it. With typed fields, the compiler proves that each tail is a list, and the `ClassCastException` that a bad cast could throw no longer exists as a possibility. `constNil0` is also used as an annotation list in `Term.checkListAnnos(termFactory, editor_2.constNil0)`, so I have to check that a narrower declared type still works at that use.

The edit has to cover every call site, not just this fragment. That includes `mmt2sql_0_1_fragment_0`, the row and attribute term building in `on$Type_1_2`, and the select, insert, delete and update paths in `update$Object_1_1`. A search for leftover `(IStrategoList)editor_2.` casts should come back empty afterwards. Tests should confirm that the generated SQL text is byte-for-byte unchanged for table renames, schema pieces and the final const4-prefixed text. They should also confirm that the object and type queries run with the same term lists as before.